Several fields in GameCanvas carry names that no longer describe what they hold. cursorStep and cursorPosition track trophy-screen state, cursorIndex3 is the award being viewed, allUnlocked marks the end of the season rather than anything being unlocked, and gameCount is the player's final place. The tests read these fields by name through reflection, so they inherit the misleading names. Readers of the game code and the tests need to see what each value means. The behaviour must stay the same.

The trophy screen keeps its page in cursorStep, and TrophyTest checks that it goes to 1 on a right press and back to 0 on a left press. The award browser walks cursorIndex3 up to 27 and indexes unlockedFlags with it. allUnlocked is set when buyState is 71. The comment above that spot says it "unlocks everything", but its real effect is to skip the screen-71 detour that otherwise comes once getValue(5) reaches 20. Read that way, it means the season is over. gameCount is then set to the player driver's 1-based place. cursorPosition[0] and cursorPosition[1] hold top-three trophy places, or -1 for a lower finish.

I'm renaming these in GameCanvas to trophyPage, trophyPlaces, awardIndex, seasonOver and finalPlace. I'm leaving the other generic cursor fields alone because their meaning is less settled. I'm also correcting the comments that describe the old meaning, including the one that lists fields which are never allocated. Renaming is the cleanest fix. Adding accessors would still leave the old names wherever the fields are used.

The tests find fields through get with a string name, so nothing fails to compile if a string is missed. The failure would only show up when the test runs. Every string in TrophyTest and CareerTest has to change in step with the fields, and I still need to search the other tests for the old names. The existing assertions already pin down the behaviour: page 0 and 1, award 27 going back to 26, state 83 with the season over, and -1 places for a finish below third. They should pass unchanged apart from the names.